The bitmap-downloading code in NewsNotificationService names its BitmapFactory.Options variable `o2`, which says nothing about what it holds and hints at a missing first options object. Rename it to something descriptive so the two-pass decode reads clearly, with behaviour unchanged.

The download helper opens the URL once and decodes with inJustDecodeBounds set to read only the image size. It then sets inSampleSize from calculateInSampleSize for the requested width and height, reopens the stream, clears inJustDecodeBounds and decodes the real bitmap. One BitmapFactory.Options object serves both passes, but it is called `o2`. That suggests an `o1` somewhere and makes the two passes harder to follow. The fix is a plain rename to `options`. I keep the single shared object rather than splitting it into two, because the second pass depends on the sample size worked out from the first.

Every use of the variable in this method has to change together: the bounds decode, the inSampleSize assignment, the flag reset and the final decode. Otherwise the code won't compile. Nothing else in the method changes, including the stream handling and the FileNotFoundException logging. No new test is needed beyond confirming the build and that downloaded notification images still come out at the expected scaled size.